In the order-fill screen, the local value computed as `CouponAmtHelper.max_amt - CouponAmtHelper.current_amt` is named `couponAmt` everywhere it appears. It is actually the amount the user still has to pay after coupons and beans, not a coupon amount. Anyone reading the pay-parameter builders, the bean switch or the remaining-amount display can easily mistake what is sent to payment or shown on screen. The name should say what the value means. Payment amounts, the bean deduction and the displayed figures must not change. Similar misleading names in the withdrawal and transfer screens get the same treatment.

The fragment computes `CouponAmtHelper.max_amt - CouponAmtHelper.current_amt` in five places. These are the order-creation success branch, `getPayParams`, `getOilsRechargeParams`, `beanSwitch` and `displayLastAmt`. Each time the result goes into a local called `couponAmt`. The comment in the order-creation branch already says what the value is: the amount still payable after coupons and beans. So `current_amt` is the discount applied so far, and the difference is what remains due. Calling that remainder `couponAmt` invites someone to treat it as the discount. The most likely mistake is in `beanSwitch`, where the bean deduction is clamped against it.

The problem is only the name, so I rename the local to `needPay` at all five sites and leave every expression around it as it is. The guard `> 0` stays strict. When the remainder is exactly zero or negative, the pay calls still pass the string "0.0" and `displayLastAmt` still shows 0.0. When the remainder is positive, it is passed as `toString()` of the double, as before. In `beanSwitch` the deduction is still `min(Constant.mBalance.toDouble(), needPay)`, then rounded with `DoubleFormatTool.doubleRoundUp`. When nothing is due, no deduction is applied. The existing comments already describe the value as the remaining payable amount, so they read correctly with the new name.

The repetition suggests another option: pull the subtraction and the "0.0" fallback into one helper, or rename `max_amt` and `current_amt` inside `CouponAmtHelper`. I am not doing either here. A shared helper would change how the three call sites build their string argument. That is a structural change and deserves its own review. Renaming the helper's fields would reach into every other user of `CouponAmtHelper`, which still needs a look before anyone touches it. A local rename stays inside this class and cannot change behaviour.

The same kind of misnaming sits in two related screens, and I am fixing them together. In the withdrawal fragment, `minMoney` holds `singleAmt`, and the code only ever uses it as an upper bound through `Math.min` with `drawMaxAmt`. The name `singleMaxMoney` fits that use. In the transfer fragment, `fee1` is the net price after the fee is subtracted, so it becomes `realPrice`. The value read from `tv_trans_discount` and passed to `postCoupon` is the transfer price, so `discount` becomes `price`. Those edits are renames only as well. The toast texts and comparisons stay as they are.

Since no logic moves, the edge cases to watch are the ones the existing code already handles. The first is a remainder of exactly zero, which yields "0.0" and no bean deduction. The second is a remainder that goes negative when coupons exceed the maximum, which also yields "0.0". The third is a bean balance larger than what is due, where the deduction stops at the remainder. I need to make sure every reference in each function is renamed, so nothing still points at the old name. Kotlin will not compile a leftover reference anyway.

A test should pin the current behaviour so the rename is shown to change nothing. For given `max_amt` and `current_amt`, it should check the amount string built by `getPayParams` and `getOilsRechargeParams`: a positive remainder, a zero remainder and a negative remainder, the last two giving "0.0". It should also check that `beanSwitch` gives `needBeanValue` equal to the smaller of balance and remainder, rounded, using cases like a balance of 30 against 12.34 due and a balance of 5.